The dot-rebuilding helper in the PageHeader view is called addView. Because PageHeader extends LinearLayout, that name reads like the framework's child-adding method and hides what the helper really does. It should have a name that says it rebuilds the page indicator dots. Behaviour must not change.

Right now the private addView() in PageHeader clears the dots list, removes every view from dots_layout, and builds one indicator dot per entry in titles, lighting the current page. The constructor calls it before the adapter is set, so getCurrentItem is 0 and the first dot is lit. notifyDataSetChanged calls it again after refilling titles. It is not an override, since ViewGroup has no no-arg addView. But anyone reading PageHeader, or adding a child later with addView(someView), has to work out which addView is meant. The existing comment explains what the method does, but a plain name works better than a comment here. So I'm renaming it to describe the dots.

Both call sites inside the class need to follow the rename. It is private, so nothing outside PageHeader should refer to it, though a quick search is cheap. Nothing else in the method changes: the same clearing, loop and highlighting. A check should confirm that after construction the dot count matches titles and the first dot is lit. After notifyDataSetChanged with a new list, the dots should be rebuilt to the new size, not appended to the old ones.